ProxyStorage exposes its proxy stream through an unclear type, r10.t0_2, instead of the standard coroutines state-flow type. Callers cannot treat the stream as an ordinary StateFlow. It should use the standard type, consistent with the other storage and repository interfaces.

Right now ProxyStorage declares proxyFlow as r10.t0_2<Proxy>. Its default proxyUrlFlow() returns proxyFlow under that same type. The name says nothing about what the type is. Across the other interfaces, t0_2 consistently becomes kotlinx.coroutines.flow.StateFlow, and the separate e_2 becomes plain Flow. So t0_2 is the state-holding flow, and StateFlow is the right replacement here, not Flow. Widening to Flow would drop the current-value guarantee that readers probably rely on.

I will swap the import and the two signatures. proxyUrlFlow() stays a default that hands back proxyFlow. Every implementation of ProxyStorage has to expose a StateFlow now, and collectors that touch the old type still need a look. A test should check that proxyUrlFlow() returns the same instance as proxyFlow. It should also check that its value matches getProxy() after a proxy URL is added or removed.